The thumbnail overlay presenter, which shows a button over a thumbnail while the player's controls are visible, no longer fits the code around it. It still follows an older lifecycle-observer contract, asks for the whole player component when it only needs a stream of controls-visible state, uses an older main-thread scheduler source, and falls back to the wrong default type when a button has no icon. It should build and work against the current lifecycle, state-source, scheduler and icon types, with the same behaviour: observe from start to stop, show or hide the button on change, and route taps.

Today ThumbnailOverlayPresenter implements LifecycleObserver. It reports its threshold through getLifecycleEvent, which returns ON_START, and it hooks attachment through onObserverAttached and onObserverDetached, both of which pass straight to LifecycleHelper. In onStart it takes playerComponent.stateStream(), drops repeated equal values, moves delivery to SchedulerProvider.mainThread(), and subscribes an OverlayConsumerSwitch of kind 11, with errors sent to EventConsumerSwitch kind 0. The handle goes into the disposables set. Kind 11 calls setButtonVisible(value, true), so each distinct state shows or hides the bound view, and a fade runs when it becomes visible. When binding the icon, a null renderer.icon falls back to IconSpec.DEFAULT_INSTANCE. ButtonRenderer.icon is now typed Icon, though, so that conditional mixes two types and the default belongs to Icon.

The cause is drift rather than a logic bug. The observer contract the presenter has to satisfy now uses getMinimumState, onAttach and onDetach under StagedLifecycleObserver. The presenter reads nothing from its dependency except stateStream(), so ControlsStateSource is the honest type for it. That narrower type also means callers and tests can supply a small fake instead of a full player. I could keep the old names and add adapters or shim methods, but that would only add indirection to a class with one obvious job. Instead I rename the overrides in place and keep their bodies. The minimum state stays ON_START, and attach and detach still delegate to LifecycleHelper. The field and constructor parameter keep the name playerComponent, and the null check on it still runs in the constructor.

Other pieces move with this. The main-thread scheduler now comes from UiSchedulers. Observable2 gains an observeOnScheduler that just delegates to observeOn, so the existing chain still resolves. OverlayConsumerSwitch and ClickListenerSwitch carry the visibility and click behaviour. Every construction site of ThumbnailOverlayPresenter probably needs a look, to confirm it passes something that satisfies ControlsStateSource.

Edge cases to keep are a missing icon, which should use Icon's default spec, and an icon number that forNumber cannot map, which should become IconType.UNKNOWN. Tests should check several things. No subscription exists before onStart. After onStart, a sequence like true, true, false reaches setButtonVisible only for the changes, with animate set to true. Whatever stop path clears the disposables actually ends delivery, and that path probably needs confirming. getMinimumState returns ON_START. A renderer with a null icon binds without error and uses the default icon type.